MapGestureHandler still imports EventSink and Clock from their old packages, so it no longer lines up with the eventbus and clock packages that the rest of the code uses. Point it at the current packages so that it compiles cleanly and can be exercised by a unit test covering drag-pan and double-tap-drag zoom.

Today MapGestureHandler pulls EventSink from the internal events package and Clock from internal time. The classes it is meant to share with callers live in eventbus and clock. The new handler test already constructs the handler with Clock.SYSTEM and a new EventSink() from those packages. So the stale imports are the mismatch. The fix is only to repoint the two imports. I am not adding adapters or aliases in the old packages, because that would leave two parallel types. I probably also need to check whether any other users of the old packages in this module still exist, and whether EventSink and Clock keep the same members, such as Clock.SYSTEM, so the handler body needs no edits.

The test should pin down the behaviour, not the package names. A scroll of 10 by -5 pixels at zoom 15 should move the camera 1280 and 640 world units. A double-tap drag from y 100 to 600 should end at zoom 16, and onZoomed should report 16 to the map view.